The protected helper in BaseContent that hands out per-type track indexes is called getNextTrackIndex2. The "2" suffix has no meaning, and it clashes with the helper's own debug log, which already says getNextTrackIndex. It should be renamed to a plain name, with every content subclass and the Javadoc that mention it updated so everything still builds.

The helper returns the current count of tracks for a given TrackType, so indexes run 0, 1, 2 in insertion order, and METADATA and unlisted types get -1. The BaseTrack Javadoc and the loadContent contract both refer to it by its suffixed name. The debug line inside it already logs "getNextTrackIndex". I am only renaming it to getNextTrackIndex. Its behavior and signature stay as they are. I will not add a forwarding method under the old name, because this is a protected helper used within the content hierarchy. A lingering alias would only keep the confusing name alive.

Because the method is protected, every subclass that calls it has to change in the same step. That means HttpMp3Content, DefaultContent, HlsContent (adaptive, fixed and default audio), SmoothStreamingContent and DashContent. Other callers probably exist, so I will search the project for remaining references, including comments. I also need to check that no subclass already declares a method named getNextTrackIndex with the same parameter, which would now become an override. A compile of the whole project is the real check. Existing tests that assert index sequences per type should pass unchanged.